When the system recreates them, for example after a rotation or process death, MessageDialog and ConfirmDialog cannot be rebuilt, because they take their text only through a constructor. They should come back showing the same text, such as a cargo's code, instead of failing or losing it.

Today MessageDialog keeps the text in a private constructor field, and ConfirmDialog passes its text straight up. The FragmentManager re-instantiates fragments through a no-argument constructor, and neither class has one, so restoring them probably fails. Even with one, the field would be lost. The fix is to give both classes a no-argument constructor and keep a convenience constructor that takes the text. That constructor puts the text into the arguments Bundle under "text", and onCreateDialog reads it with requireArguments(). I prefer this to a static newInstance factory because existing callers that write MessageDialog(text) keep compiling. ConfirmDialog needs both secondary constructors, since a subclass doesn't inherit them.

CargoSavedDialog has the same problem, so it also moves its params into arguments, and CargoFormDialog gets defaults. A test should recreate the activity while the dialog is showing and check that the message text is still there.